Several list adapters and Kotlin fragments still carry explicit casts that the compiler and IDE flag as redundant: BaseViewHolder.getView lookups are cast to ImageView, TextView or RecyclerView, and there are other unneeded casts. This noise clutters the binding code and buries real warnings. Clean these up without changing any row behaviour.

In RadarRadarAdapter's convert, the call and IM controls are fetched as ((ImageView) helper.getView(R.id.callIv)) and ((TextView) helper.getView(R.id.callTv)), and the same for imCallIv and imCallTv. The neighbouring lines already assign helper.getView results straight to typed locals, as tagRv does in CustomerAdapter. That means getView is probably generic and infers the return type from the target. So these casts add nothing. The lint warning is the only reason to touch them. I drop the casts and keep the declared local types. That is all that is needed, and there is no reason to switch to a wildcard var or restructure anything.

The runtime check stays in place. The generic return still casts at the assignment, so a wrong view type still fails at the same point. The greying logic is unchanged: the colour filter is set or cleared, and callTv is relabelled when item.getMobile() is empty. The same cleanup goes into the other adapters. In the Kotlin fragments, the `activity as Activity?` cast and its now-unused import go, and so does the `as CommonRepository` cast. No new test is needed beyond a compile and a check that the rows still bind and grey correctly after recycling.